"Put in new interface" on a value port hangs the editor when the selection also holds something that is not a value port, such as the port's actor. The command should move the selected port, with its exchange, into a new interface and return normally.

The loop in View rereads the selection's first position on every round and stops only when that position is null. A value port leaves the selection once it is removed from its parent, going by the loop relying on the selection running out of entries, so the selection shrinks. Any other object, like the actor that owns the interface, is never removed and stays at the head. The loop then sees it on every pass and never ends. The fix is to take each non-port object out of the selection with sel.clearSelection(obj) in an else branch, so every pass shrinks the selection.

I keep the head-rereading scheme and don't switch to walking positions with a next-position call. Removing ports from their parent changes the selection while the loop runs, and that is probably why the code rereads the head. The loop comment needs updating too. A test should select a port and its actor, run the popup with a timeout, and check that the exchange now ends at a new port. That port should sit in a new interface under the same actor, not in the old one.